On the gift home screen, tapping the action bar's home button closes the screen immediately instead of waiting for the user to confirm in the exit dialog. Home should behave like the back button and close only after confirmation. Separately, resuming the screen calls the framework resume twice.

Right now `onResume` calls `super.onResume()` twice before resuming the `adView`. The duplicate is a plain mistake: the activity lifecycle expects a single super call. I keep the one call, with `adView.resume()` still after it, so it stays paired with the pause in `onPause`.

In `onOptionsItemSelected`, the `android.R.id.home` case calls `onBackPressed()` and then `finish()`. The comment says `onBackPressed` here only opens an exit dialog. If that is true, the `finish()` right after it closes the activity before the user can answer, so the dialog is pointless on the home path. I drop `finish()` and let the dialog's confirm action close the screen, as it probably already does for the hardware back button. I should check that the overridden `onBackPressed` really finishes on confirm and does nothing on cancel. Otherwise the home button would stop closing the screen at all.

A test should show three things. Pressing home leaves the activity open with the dialog showing. Confirming closes the screen. Cancelling keeps it open.